PollFormExtraBinding still types its error-row sub-binding as MessageContentBinding. The shared base binding it extends is moving to a different binding type for that field, and so are the other poll and form bindings. This file has to agree with its superclass, or the constructor and the field-change callback no longer compile. The wanted outcome is that the error row builds and observes its invalidations as before.

PollFormExtraBinding passes its pollFormError argument through to PollFormBinding3. In onFieldChange, local field 0 is cast to MessageContentBinding and handed to onChangeItemError. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. PollFormBinding3 now declares itemError and its constructor parameter as TextRowBindingBase. So this subclass's constructor no longer matches super, and the cast in onFieldChange would probably fail at runtime, because the included error layout's binding is no longer a MessageContentBinding.

The fix is to retype the constructor parameter, the cast and the onChangeItemError parameter to TextRowBindingBase. This follows what PollItemErrorBinding, PollItemBinding2 and SearchInputBinding are doing. I could widen the cast to Object or ViewDataBinding instead, but the base field is typed precisely, so matching it keeps the types consistent. The dirty-flag logic stays the same: fieldId 0 still sets 0x1, and other ids fall through unchanged. Whoever creates this binding, probably a bind or inflate helper in the same class, has to supply a TextRowBindingBase. I still need to check that. A test should inflate the poll form layout and confirm that itemError is a TextRowBindingBase. It should also check that an invalidation on it marks the binding dirty.